The chat screen's message action sheet doesn't do what its rows say. The mute, pin, download and remove rows are built on action objects that don't fit the sheet's callback type, so the rows can't be wired up or do the wrong thing. A user who opens the sheet on a message should get a mute or pin row that runs its own action and then closes the sheet. The download row should run the message's context action, and the remove row should remove the message. The screen should compile and behave like the rest of the chat.

In ModalSheetContent each row remembers its handler through composable.P() and m0, then casts the result to o6.a_2. Today the mute and pin rows build a ChainedAction, the download row builds a ContextActionSet, and the remove row builds an ActionWrapper. The cast to o6.a_2 only works if those classes actually implement that interface, and probably they don't. SequentialAction and ClampedFloatAction are being changed to implement o6.a_2 rather than Function0, so those are the types the sheet can use.

So the fix is to build the matching action classes. Mute becomes SequentialAction(onMute, onReport, 0). Pin becomes SequentialAction(onBlock, onReport, 1), where the kind picks which sequence runs. Download becomes UiActionRunner with the same context, message, danger title, subtitle, onReport and kind 4. Remove becomes ClampedFloatAction(onRemove, 0). I keep the remember keys exactly as they are: the f/h change checks on the same fields and the `== empty` fallback. That way a row's handler is rebuilt only when its inputs change. I could wrap the old classes in adapters instead, but that would mean keeping two parallel families of actions. The record button's CarouselSwipeJob already calls UiActionRunner directly, so moving everything to the shared classes is simpler.

I still need to check several things. UiActionRunner has more than one constructor shape: here it takes context, message and strings, while CarouselSwipeJob passes scope, state and mutex. I need to confirm its kind 4 does the download and report job. The kind values 0 and 1 on SequentialAction must map to the intended orderings, and ClampedFloatAction's kind 0 must simply call onRemove. A test in the style of ChatMessageScreenTest should open the sheet on a message and tap each row. It should then assert that the matching callback ran and that onReport fired wherever the sequence includes it.